Anchors, the expected joint positions in an exercise's start pose, need the same distance and within-tolerance checks that joints already use. Today that math is tied to the joint model and cannot be reused, so anchor checks would drift from joint checks.

Right now `Joint.isNear` calls an `isWithinTolerance` helper with named arguments `x1`, `y1`, `x2`, `y2`, `toleranceX` and `toleranceY`. That helper and a `distance` helper presumably sit with `Joint` itself. The exercise code wants to ask whether an anchor lies at a joint, scaling each axis tolerance by a threshold, and wants the distance between two anchors. Copying the formulas there would give two versions to keep in step, so I am moving them into a shared `PoseGeometry` object. `Joint` then imports `distance` and `isWithinTolerance` from it, and the anchor extensions call the same functions.

The shared functions' parameter names probably differ from the old ones, so I am passing the arguments to `isNear` by position. That keeps the order x, y, other.x, other.y, toleranceX, toleranceY. Any other callers of the old helpers still need a look. Anchors store Float coordinates and Double tolerances, while the helper takes Double coordinates and Float tolerances, so conversions are needed. Tests should pin down that `isNear` behaves as before, including on the tolerance boundary. They should also check that `isAtJoint` with a threshold above 1 accepts a joint that is just outside the unscaled tolerance.